Across our activities, many parameters and locals have meaningless names: arg0 for the saved-state bundle, l, b, intent2, sdf2, flag. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In ScanActivity the static entry point enterActivity takes the listener as a one-letter `l` and stores it in the static `listener` field. onCreate receives its Bundle as `arg0`, which says nothing about it being the saved instance state. Neither name affects behaviour. They just make the code harder to follow, especially next to the comment explaining that `listener` is cleared in onDestroy. I'm renaming the parameter to `resultListener`, which keeps it distinct from the field so the assignment stays unambiguous. `arg0` becomes `savedInstanceState`, the conventional Android name.

The same `onCreate(Bundle arg0)` pattern recurs in SettingActivity, LoginActivity, AddressActivity and others, so I'm fixing it consistently across them. I'm also fixing nearby names like the field `flag`, and locals and parameters like `b`, `intent2`, `sdf2` and the misspelled `requstCode` in those files. Because every rename except LoginActivity's public field `flag` is local to a method body or parameter list, callers and overrides are unaffected by those renames. I'll skip the `onClick(View arg0)` listener parameters in these classes for now. Since nothing is observable, a compile plus a smoke launch of each screen is enough. No new test should be needed.